The invoice-address test counts the "Name on the invoice" fields with its own Android view walk, a second copy of the driver's hint matching. Tests should be able to ask the app driver for the text fields a hint names, matching them exactly the way typing does.

Today GuestJourneyTest defines a local invoiceNameFields that scans app.current.window.decorView.touchables for EditTexts with a TextInputLayout ancestor whose hint is exactly "Name on the invoice". Meanwhile, AppDriver.type resolves hints its own way. It uses tappableViews(), a field's own TextView hint as well as a layout's hint, and trimmed strings. The two can drift apart, and the test has to import View, EditText and TextInputLayout just for this.

I will move the lookup out of type into a public driver method that returns every matching EditText, and have type take the first one. That keeps type's behaviour and its Compose fallback unchanged. The test then asserts that the list has size 1, both before and after leaveAndReturn, which still catches a field that is duplicated or lost on return. The count now follows the driver's matching, including own hints and trimming, rather than the stricter layout-only check.